In SplitStorage, the method `latestVersion()` does not return the latest version. It returns the highest version folder below the current version code, or the current version when no such folder exists. The Javadoc even has to warn "despite the name". Callers such as the splits downloader read it as "latest" and are easily misled. The method should have a name that matches what it returns. Its behaviour should not change.

Right now `latestVersion()` lists `rootDir`, parses each entry name as a long, and skips names that fail to parse. It keeps only values strictly below `versionCode` and tracks the maximum in a local that is also called `latestVersion`, starting at -1. If no candidate is found, or `listFiles()` returns null, it returns `versionCode`. The method is used in two places. One is `pruneOldVersions()`, which deletes every numeric folder other than the current version and that one. The other is the downloader, which falls back to the older copy of a split when the local file is missing or its SHA-1 does not match. "Latest" suggests the newest folder overall, which is exactly what this method excludes. I'm renaming it to `previousVersion()` because that reads correctly in both the pruning and the fallback contexts.

I'll rename the locals the same way and rewrite the Javadoc without the "despite the name" caveat. In the downloader I'll update the call and its comment to say "previous-version copy". I'm not changing any logic: the strict `<` comparison, the -1 sentinel, the fallback to `versionCode`, and the prune condition all stay as they are. I still need to search the project for other callers of `latestVersion()`, since this is a public method. A test should check three things. With folders below, equal to, and above `versionCode`, plus a non-numeric name, the method returns the highest folder below the current version. With none below, it returns `versionCode`. Pruning keeps exactly the current folder and the previous one.